The login button's label lambda takes its composer as c0.g_2 and calls the opaque methods A() and e(). The same pattern runs through the other button lambdas on this screen. That makes the skip-or-draw logic hard to read and review. The lambda should be written against the standard Compose Composer API with readable names, and the drawing and skipping behaviour should stay exactly as it is now.

Today LoginButton.invoke casts its composer argument to c0.g_2. It draws the "登录" text unless (changed & 81) ^ 16 is zero and composer.A() returns true. In that case it calls composer.e() and draws nothing. In use, A() reads as "is skipping" and e() as "skip to group end". I want to type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I'm not inventing wrappers or renaming the c0.g_2 class locally, because that would keep a second vocabulary alive. The Confirm and Cancel button lambdas have the same shape, so they need the same treatment so the screen stays consistent. Other callers of c0.g_2 probably need a look too.

The condition, the mask 81, the text arguments, the color constant s0.p_2.e and the 3510/0/65520 flags all stay untouched. The explanatory comment needs its method names updated so it doesn't mention A() and e(). The bridge invoke still casts through Number and now casts to Composer. A composer that isn't a Composer now throws ClassCastException there. A null rowScope still throws from checkNotNullParameter before drawing. Tests should pin that changed 16 with getSkipping() true calls skipToGroupEnd() and draws nothing. They should also pin that 17, 80, or getSkipping() false draws the label.